In the address list adapter, the row text colours for the selected row, the default address, and ordinary rows are written as raw ARGB hex numbers. Readers have to decode them by hand. The code should name the colours plainly and keep exactly the same appearance.

In onBindViewHolder, the first text view of each row gets 0xff00ff00 when selectedPosition equals the position, or 0xff000000 otherwise. It also gets 0xff00ff00 when highlightDefault is set and the address's isDefault is "1". These literals are fully opaque green and black, which are exactly the values of android.graphics.Color.GREEN and Color.BLACK. Swapping in those constants plus the Color import leaves behaviour unchanged and makes the intent obvious. I prefer this to moving the colours into colors.xml, because that would mean resolving resources through a Context. It would also be a larger change than a readability cleanup calls for.

The branch structure stays the same. Colour is still set on every bind in both branches, so recycled rows don't keep a stale highlight, and the default-address override still runs after it. A test would check that the selected and default rows render green and all other rows render black, as they do now.